The map parameters of the presenter methods in MyPersonalPresenter have vague names (params, p). Nothing says which map holds request headers and which holds the body. Worse, upload forwards them in the opposite order from how it receives them, so it looks like a swap bug. The names should show each map's role, with no change in behaviour or call order.

accountCancel takes a single map called params and passes it to rxJavaDataImp.getDatas. upload takes (params, p) and passes them to postDatasj as (p, params). By the convention the other presenters are adopting, postDatasj's first map is the headers map and its second is the body. So p is really the headers and params is the body. Nothing is broken, but the names hide that, and the crossed order invites someone to "fix" it wrongly. I'll rename upload's parameters to (body, headers) and accountCancel's to headers.

I could also reorder upload's parameters to match postDatasj's order. I won't. Both parameters are Map<String, Object>, so the compiler would not catch existing callers passing them in the old order, and headers and body would silently swap. Keeping the positions means every caller still compiles and still sends the same maps, though callers' local names are probably worth a look. A test should pin down that upload puts its second argument in the header slot and its first in the body slot.